The call screen mishandles two calls and conferences. With two calls up, tapping the other line does not switch to it, and the line display can show the wrong party. When the call on screen ends, the screen does not reliably move to the remaining one. Creating a conference from an added call drops the calls instead of joining them, and mute during a conference changes recording and video rather than muting. Auto-record when answering also does not seem to start recording. Please fix these behaviours and cover them with tests.

In ActivityIncallFragment, the line switch, the two-line display and the removed-call handler all look up "the other call" with callManager.findSessionByCallId, passing the current or removed call's session id. That searches by call id, not session id. At best it returns the same call and at worst nothing. Tapping the second line therefore holds the current call and then resumes what is probably that same call. When the shown call ends, the replacement lookup probably finds nothing or the wrong call. I will add findOtherSession(call) to CallManager. It returns the first session in the snapshot that is not the given call, or null. Since the screen handles at most two lines, "the other one" is exactly what these three places mean, so I prefer this to correcting each id lookup.

The conference path creates the conference and then calls callManager.releaseAll(). Judging by the name, that probably tears the calls down instead of adding them. I will add joinConference() to CallManager. For every active session it resumes the call, because a held line must be resumed before it can join, and then passes the session id to SipCallManager.joinConference. The mute handler in conference mode calls setRecordingEnabled and setVideoForAll, which is plainly the wrong action. It should mute every leg, so I will add setMutedForAll(muted). That method only touches calls whose mute state differs, so each leg is not toggled twice.

For auto-record, onCreateView never sets recordPath. I will set it from FileUtils.getRecordDir(activity) there. An answer with auto-record on then probably has a directory to write to. The preference key the test sets is an unclear string; I will reuse it exactly as the app reads it.

The tests should pin down the following. For auto-record, set the preference, answer an incoming audio call and assert the call is recording. For the conference, add a call from the call screen and check the main activity is started. Dial the second number from the main dial pad, have the remote answer, and confirm the menu title reads create_conference. After the action, the conference should be active with two sessions, the first call should not be held, and the title should flip to destory_conference. Pressing mute should mute both legs. Triggering the action again should end the conference, leave zero sessions and finish the screen. For two lines, after a second call is answered the first should be held. The first and second line labels should show "Bob" and "201". Pressing the second line should make the first call current and unheld while the second is held. A remote hangup of the first should move the screen to the second and show "302" as the number.

One edge case remains: findOtherSession returns null with a single session. The removed-call handler already checks for null. The second-line tap assumes two calls exist, and it is probably only reachable when the second line is visible, though that still needs a look.